When the test host launches an app through its launcher activity, the app's manifest-declared content providers are not created first. On a real device they exist before any activity starts, so apps whose providers run startup work (initialization libraries, for example) behave differently under the host. Launching should set up providers the way process start does.

Today `launch()` gets the application, resolves the launch intent from the package manager and hands it to `start`. Nothing creates the declared providers. Robolectric only instantiates a provider when something first queries its authority, so any `onCreate` side effects a provider has never happen before the launcher activity runs. The fix belongs in `launch()`, because that is the path that imitates tapping the icon. `start(Intent)` stays a plain activity start.

I read the providers from the package info with `GET_PROVIDERS`. The `providers` array can be null when the manifest declares none, so I handle that. For each authority I first ask the content resolver for a client. If one already exists I skip it, so a provider is not built twice when the launcher runs again or Robolectric has already set it up. Otherwise I load the class named in the info and build it through `Robolectric.buildContentProvider(...).create(info)`, passing the info along so the authority and settings match the manifest. A missing package or class means the setup itself is broken, so I rethrow it as `IllegalStateException`. A test should check that a provider's `onCreate` has run by the time `launch()` returns.